The text and CSV export code in ExportHelper opens a FileOutputStream and closes it only after a successful write. If the write throws, the stream is left open and the file handle leaks until garbage collection. Exports should always release the file, whether or not writing succeeds.

Both the text export and the CSV export build a StringBuilder, then write it to a file under getExternalFilesDir(null) as ework_export.txt or ework_export.csv. Each opens a FileOutputStream, writes the UTF-8 bytes, and calls close as the next statement. The surrounding catch (Exception e) handles any failure. If write throws, close is never reached and the descriptor stays open. I could add a finally block with a null check and a nested try around close. Try-with-resources is shorter and closes on every path. I am making the same change in the backup writer and reader, so both helpers will use one pattern.

Behaviour otherwise stays the same. The same bytes go to the same file, the method still returns outputFile on success, and the existing catch still handles errors, still including any exception from close. A test could check that each export writes the expected content. A leaked handle is hard to detect in a unit test, so I will rely on review for that part.